On the "my dynamics" screen, pulling down to refresh puts newly fetched posts at the top in reverse order. If the server returns a page with A then B, the list shows B then A, so the newest items end up out of the order the server intended. The refresh should keep the server's page order. After a refresh, the list also jumps back to the top, because the list view is reset. Nickname, avatar and user id from the "writer" object are also handled badly when the server sends JSON null. All three need fixing.

In both parsing branches of the response handler, the code loops over the "rows" array. It builds a Dynamic from each row with JsonUtil.jsonToDynamic. It skips rows that already exist. When iRefresh is true, it calls getDynamics().add(0, dynamic) for each new row. Inserting every row at index 0 reverses the page: the last row processed ends up first. The comment in the first branch says this outright, "For a page of A then B, the list starts with B then A." That is the bug users see. The second branch has the same add(0, …) call with no comment.

The smallest fix that keeps the order is a running insertion index. I set it to 0 before each loop and increment it after each insert. New rows then fill the top of the list in page order, and existing items shift down below them. One option I considered was collecting the new rows in a temporary list and then calling addAll(0, temp). That works too, but it adds another allocation and touches more code for the same result. I also considered iterating the JSON array backwards, but the isExist check and the other per-row work inside the loop are easier to keep correct if iteration stays forward. The index has to be local to each branch's loop so that one branch's count never leaks into the other. Skipped duplicates don't advance it, which is correct: only rows actually inserted take slots. The load-more path (plain add) stays as it is. I'll update the comment to describe the new order.

After parsing, both branches call mDynAdapter.setDynamics(dynamics), then dlView.setAdapter(mDynAdapter), then notifyDataSetChanged(). Setting the adapter again on every response resets the ListView's scroll position, which causes the jump to the top. I'll only set it when dlView.getAdapter() returns null and rely on notifyDataSetChanged the rest of the time. If dlView is a ListView with header or footer views, getAdapter() probably returns a wrapping adapter. That is still non-null, so the check holds either way.

The writer-field guards are wrong in a different way. jw.getString(key).equals(null) is always false, so the guard never filters anything. A JSON null then comes through as the literal string "null" and ends up in the member name, avatar URL, and the title text. jw.isNull(key) is the intended check. I'll keep the has() check next to it, even though isNull also returns true for a missing key.

Tests should cover these cases. A refresh that returns A then B with neither already present must put A at index 0 and B at index 1, ahead of the older items. A refresh where A already exists must insert only B, at index 0. A load-more must still append in order. A writer object whose nickname is JSON null must leave topMiddleTxt unchanged. And the scroll position should hold across a refresh that delivers no new rows.